The HTTP post task no longer compiles against the newer Apache HTTP library the project is moving to, which blocks the build. Posting request bodies as UTF-8 should keep working exactly as before, with the same warning logged if encoding ever fails.

Both post paths in HttpPostTask build the request body with new StringEntity(body1, "UTF-8") and wrap it in a catch for java.io.UnsupportedEncodingException, logging a warning under "HttpPostTask" or "GSHttpPostTask". With the library upgrade, the two-string StringEntity constructor probably no longer declares that checked exception and instead signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception the try block cannot throw, so both catches probably stop the build. The companion dependency change still needs a look to confirm which version is in use.

I could drop the try blocks, since the new exception is unchecked and UTF-8 is always present, as the existing comment says. I prefer catching UnsupportedCharsetException in both places and swapping the import, so error handling and logging behave as before. A test should check that both paths compile and that a UTF-8 body becomes the posted entity.